When the HTTP client replays stored cookies on outgoing requests, each Cookie request header carries a "; domain=..." suffix as well as the name and value. Servers can misread these headers or reject them. Outgoing cookies should be sent in the plain name=value form that servers expect.

In two places in HttpRequestClient, the code loops over cookieList. For each HttpCookie it logs the name and domain, then builds a string of name, "=", value, "; domain=" and getDomain(). That string goes into the connection through addRequestProperty("Cookie", ...). The domain attribute belongs in a Set-Cookie response header. A request Cookie header should carry only name=value pairs. With the suffix, a server can read "domain" as a second cookie, or fail to parse the header. When getDomain() is null, the literal "null" ends up in the header.

The fix is to build the string from name and value only, in both loops, so the two request paths behave the same. I keep the log line that prints the domain, because it is only diagnostic. Each cookie still goes in through its own addRequestProperty call, and I leave that as it is. A test should check that every Cookie request property is exactly name=value, with no domain text, including when the domain is null.